Several Flow transformers import kotlinx.coroutines.flow.transformLatest under aliases such as transform, transformWith or J. This hides the "latest" cancellation behaviour at the call site and can be confused with the standard transform operator. Each call should read plainly as transformLatest.

In AttachmentCopyTransformer, transformLatest is imported as transform, and get() calls transform(FormFlowSuspendLambda(null, this@AttachmentCopyTransformer, 4)). A reader would probably take that for kotlinx's ordinary transform, which does not cancel the previous block when a new value arrives. transformLatest does cancel it. That difference matters for file-copy work on CopyDynamicFormFileParams. The fix is to import transformLatest under its real name and call it directly. Behaviour stays the same: it is the same function with the same lambda, context and selector 4.

The same alias pattern appears in other transformers, such as DynamicFormValueResolver, RepositoryInteractor, WizardSetupHandler and the various features. Those need the same treatment, along with the HttpLogger alias that is used as UriResolvingProvider. I want to keep this to a naming cleanup, not a wider rewrite. Since behaviour is unchanged, a test only needs to confirm that a newer params emission still cancels the in-flight handling, as before.